MyClassActivity hooks its page's bridge calls (back, jumpToOtherPersonPage, jumpToBadgeBookListActivity) through jsbridge types with unclear names, a_2 and d, while other screens use the same bridge the same way. The code should refer to the library's named handler and callback interfaces, BridgeHandler and CallBackFunction, so it is readable and matches what the library exposes. It also needs to match the sibling activities that change alongside it. What the page can do must not change: going back, opening another person's page and opening a badge's book list all behave as today.

Right now onCreate loads myClass.html and registers three handlers as anonymous a_2 instances. Each overrides handler(String data, d function). The "back" handler goes back in the WebView history when canGoBack() is true and otherwise finishes the activity. "jumpToOtherPersonPage" starts OtherPersonActivity with the raw data string as an extra. "jumpToBadgeBookListActivity" parses data with Gson into a BadgeWebBean and forwards its badgeId. Nothing in the names a_2 or d says what they are, and it is unclear which public jsbridge types they match. That is the whole problem. The fix is to import BridgeHandler and CallBackFunction and use them for the anonymous classes and the handler parameter.

I am keeping the handler bodies exactly as they are. It would be tempting to tidy things like the `== true` comparison or the unused function parameter, but this is a type-naming change, and mixing in behaviour edits would make it harder to review. I also don't want a local wrapper or base class over the old names, because that would just hide the unclear types one level deeper. The same rename has to land together in BadgeRankingListActivity, ArticleDetail and BookDetailActivity. Those include callHandler calls that pass new d() as the reply callback, which become CallBackFunction. Otherwise the project ends up half on the old names. Other files probably still use a_2 or d and need a search.

To check it, the module must compile with no remaining references to a_2 or d. A quick run on the page should confirm the three handlers still respond under the same names. "back" should go back before it finishes, the studentId extra should still be a String, and badgeId should still come from the parsed JSON.